The notification code passes the small icon resource through a parameter called `number`. That reads like a count or badge value, so callers and implementers of the `Notifier` interface can easily misread it. The parameter should be named for what it really holds, with no change in behaviour.

In `BigPictureNotifier.show`, the `number: Int` argument is only ever passed to `builder.setSmallIcon(number)`. So it is a drawable resource id for the small icon, not a count. The same is true in `BigTextNotifier`, and `NotificationHelper.showNotification` passes it straight through from its own `number` parameter. The name looks like it belongs with `NotificationCompat.Builder.setNumber`, which could lead someone to pass a badge count and get a broken icon.

I'll rename it to `smallIconRes`, to match the existing `iconRes`. The rename has to happen everywhere at once: the `Notifier.show` signature, both implementers, and `showNotification` with its call to `notifier.show`. Otherwise Kotlin warns about overrides whose parameter names differ from the interface, and named-argument callers stop compiling. Any other callers that use named arguments probably need a look too. Positional order and types stay the same, so behaviour is unchanged. I'll leave the existing try/catch around `setSmallIcon` alone. A compile check is the main test, plus confirming that a built notification still carries the given small icon.